The bubble on the welfare tab floats up and down forever. That endless animation keeps the main looper busy for as long as the bubble is on screen, so Robolectric tests that idle the looper never settle. The bubble should do one float and then stop.

BubbleView currently builds an ObjectAnimator on translationY (0, -12, 0) over 2000 ms with repeatCount set to ValueAnimator.INFINITE. The animator never finishes, so there is always pending animation work on the main looper. Because it repeats forever, onDetachedFromWindow has to call cancelTimer to stop it. I would rather let the bubble do a single float than leave it running forever and rely on every test, or the device, turning animations off.

Dropping the repeat makes the animator end by itself after its 2000 ms. That also lets me drop the onDetachedFromWindow override and the ValueAnimator import. What cancelTimer covers besides floatAnim still needs a look. cancelTimer still runs before each new float, so restarting the float does not stack animators. A test should pin down that the bubble's animation ends and that the welfare tab reaches an idle looper.